Every screen that talks to the jsbcServer backend builds its request URL from a hard-coded host, port and path. Changing servers, for example between test and production, means editing many activities by hand, and it is easy to miss one. The endpoints should be defined in one shared place that every screen uses.

In CMZActivity the background task starts from a literal otherBisList.jspx address ending in "?" and then appends spage, ipage, proClassType and cityID with a StringBuilder. PromotionActivity uses the same endpoint for its non-TV list. Because the string is duplicated, pointing the app at another server means finding every copy. I am moving the base URLs into the existing com.ixrotra.util.ConstValue class as named constants and having each activity reference them. I prefer that over a runtime setting in Session, because nothing needs to change at runtime. It only needs to be kept in one place.

The main risk is punctuation. CMZ_URL has to keep its trailing "?" because the builder here appends the query directly. Most of the other endpoints have the same concern, since their callers now append "customerCode=", "cityID=" and so on straight after the constant. MorePlayChildren appends "&cycle=", so its constant has to keep the fixed spage and ipage values. A check should confirm that each composed URL is identical to the old literal.